The file, photo and video screens in the vault carry small code leftovers that make them harder to read and that produce compiler and lint warnings. Dialog variables have numbered names like alertDialog1 and inflater1. Views from findViewById get redundant casts. A raw ArrayList is used. A File is rebuilt from String.valueOf(rootDir) when rootDir is already a File. Item callbacks cast the clicked object to a File and then never use it. I want these screens cleaned up with no change in behaviour, so later work on the delete and restore flows is easier to follow and review.

In FileActivity, loadFiles builds `new File(String.valueOf(rootDir))` only to call listFiles on it, and it stores the result in a C-style `File dir[]`. It also creates `new ArrayList()` without a type argument, which gives an unchecked-conversion warning when assigned to `List<File>`. rootDir is already a File, so turning it into a string and back adds nothing. I can call `rootDir.listFiles()` directly. The null check that follows stays, so a missing or unreadable directory still leaves the adapter contents as they are. If rootDir was relative or odd in form, the round-trip would give the same path anyway, because File normalises the string the same way both times.

The two dialog branches in onClick are where the naming really hurts. The delete case uses inflater1, dialogView1, alertDialogBuilder1 and alertDialog1. The restore case then uses alertDialog1Restore, which reads as if it were tied to the delete dialog. I am renaming by purpose: deleteInflater, deleteView, deleteBuilder and deleteDialog for the trash button, and restoreDialog for the restore button. I leave the restore case's inflater, dialogView and alertDialogBuilder alone, since they are already readable and used only in their branch.

I could pull both branches into one helper that takes a layout id and two listeners. That would cut duplication, but the listeners are separate classes built from the dialog after create(), so a helper needs a factory or a callback. That is a bigger redesign than a warning cleanup, so I am keeping the branches inline and only fixing the names.

The `(TextView)` casts on findViewById can go because the method is generic now, and the target type is inferred from the declaration. Two details must stay exactly as they are. First, getWindow() is still dereferenced without a null check, unlike in VideoActivity, which wraps it in Objects.requireNonNull; I am not changing that here. Second, the order of create, set background, show, then attach listeners stays the same. In onItemClick, the local `File file = (File) object` is never read, so I drop it and keep the onFilesChanged call. One effect to note: the cast used to throw ClassCastException for a non-File argument, and that no longer happens. Callers should probably only ever pass Files, but the adapter still needs a quick look to confirm it.

The same pattern appears in the sibling screens, and I want them consistent. PhotoActivity has files1, stFile1 and dialogBuilder1, and it also builds `new File(rootDir + "")`. VideoActivity has inflater3, layout3, ad2 and ad3. FileSelectedActivity has pre_path, dlt and inRootFiles. Each of these has an unused cast in an item callback of the same kind. I am renaming all of them along the same lines and dropping the dead casts. Switch cases share one scope in Java, so each renamed local must stay unique across the cases of its switch. Prefixing with delete and restore takes care of that.

Since behaviour should not move, tests should check behaviour rather than names. loadFiles should fill the adapter from a populated rootDir and leave it unchanged when rootDir does not exist. Tapping the trash and restore icons should show the matching layout, with yes and no wired to the right listeners and the right dialog instance. Clicking an item should still trigger onFilesChanged. The build should no longer report the raw-type and redundant-cast warnings for these classes.